In the offline reader, the seek bar lands in the wrong place when I pick a chapter from the chapter list. It can even jump to an invalid position if the list has not loaded yet. The bar's length can also grow past the real chapter count when the list loads more than once. The bar should always show the current chapter and span the book's chapters.

Today `OfflineReadActivity` updates the seek bar in two ways. `onChapterChanged` sets progress to `txtChapter.getChapterNo()`, and the comment there already admits the mismatch. The "clickChapter" event sets it to `mChapters.indexOf(chapter)`. `mChapters` is only filled by "loadChapterFinished", so a click that comes first gives -1. Even after loading, the index depends on `TxtChapter` equality and on the list order, which is not the same scale as the chapter number. A second separate bug is that "loadChapterFinished" only calls `addAll`. Each reload appends the chapters again, so `setMax(mChapters.size())` gets inflated.

I'll make the click path use `chapter.getChapterNo()`. That way both paths count in chapter numbers, which is also what `selectChapter` already receives. I'll clear `mChapters` before refilling it. I'm not changing the max calculation here. Whether offline chapter numbers start at 0 or 1 relative to that max still needs a look. The online reader is being adjusted separately. A test should click a chapter before the list loads and expect progress equal to its chapter number. It should also fire the load event twice and expect the max to equal the real chapter count.